Text sent to the car unit is encoded with the platform default charset, but text read back from it is decoded as GBK. Chinese names or codes can therefore come out garbled in one direction. Separately, reading a length-prefixed byte field whose stated length runs past the buffer's end throws instead of failing cleanly. Both conversions should be consistent and predictable.

Right now parserStringByteArray calls s.getBytes() with no argument, so the bytes depend on the device's default charset. The comment on parserByteTostring says it reads text as GBK, so any non-ASCII text comes back wrong after a round trip. I'll pass Charset.forName("gbk") instead of the String overload that takes a charset name. The Charset overload doesn't throw UnsupportedEncodingException, so callers such as Command, which builds frame lengths from kCodeByte.length, don't change. Their length fields stay correct because they are taken from the encoded array. A test should check that encoding a Chinese string and reading it back through the GBK path returns the same text.

In parserByteTobyte, the two-byte length read by parser2ByteToInt is trusted blindly. If byt.length is less than byt2 + len, System.arraycopy throws. I'll copy only when byt.length >= byt2 + len and otherwise leave re as null, then update the doc comment to say so. A length of 2 or less still gives an empty array. Callers probably need a check for a null result. Tests should cover an exact-fit length, one byte too long, and a length of 2 or less.